Saving viewer settings into an existing settings file goes through part-library section helpers whose names no longer match the rest of that library's API. Other callers are moving to the component-oriented names. This save path should follow them, so the project stays consistent and the save still replaces only the viewer section.

Right now the save path reads the file with PCB.BoardUtils.readFileText. If the text is non-empty, it passes it through PCB.PartLibraryIo.normalizeSection for "<Viewer Setting>", then through replaceSection with the new text, and writes the result back. Otherwise it writes a fresh file containing just that section. The comment says the rest of the file is kept and all exceptions are swallowed. PartLibraryIo's helpers are being renamed across the project: readPart, copyPart and writePart become readComponent, copyComponent and updateComponentFile in other callers. This call site probably needs the matching extractSection and wrapSection to keep building.

I'm only swapping the two calls and keeping the same arguments and order. I'm not inlining the section handling here, because the helpers are shared. I still need to check that extractSection and wrapSection return the same shape the old pair did, so that text outside the viewer section survives. A test should save settings into a file that has other content plus an old viewer section, and confirm the other content is unchanged and the section holds the new text. It should also cover the empty or missing file case.